The menu blocks (coffee crate, café shelf, coffee machine) each repeat the same constructor and tile-entity override to say which tile entity they create. I'd like each block to state its tile entity in one short place, so adding another menu block means less copied code.

Today CoffeeCrateBlock passes its properties to MenuBlock and overrides createTileEntity to return StorageTileEntity.crate(). MenuBlock keeps createTileEntity abstract. CafeShelfBlock and CoffeeMachineBlock repeat the same shape, and each imports BlockState, TileEntity and IBlockReader only for that override. The only real difference between the three is which factory they call. I could leave the abstract method in place and just tidy each file, but the repetition would stay.

Instead, I'll have MenuBlock's constructor take a Supplier<TileEntity> and have MenuBlock call it in createTileEntity. The crate then becomes a one-line constructor passing StorageTileEntity::crate, and its three extra imports go away. Because the MenuBlock constructor signature changes, the shelf and machine blocks have to switch to the same form at the same time. A test should check that a placed crate still gets a fresh StorageTileEntity with its 27-slot inventory on each createTileEntity call, not a shared instance.